The contact import flow relies on accessors whose names describe something else entirely. The list of device contacts that the user ticks for import is reached through `getTransactionList`. The holder that receives the chosen numbers and records which device contact list was last opened is reached through `getSmsSession`. Anyone reading the import or loading code is pointed toward transactions and SMS, and the class comment repeats the confusion. I want the import code, and the code that builds the listing, to name these objects for what they are: the import list and the phone contacts. Behaviour must not change.

The import action walks every device contact list and takes each contact's name from `LoadContactsAction.nameOf`. It then scans the selectable list for ticked entries whose text, cut before " [", equals that name, and matching entries get their numbers loaded into the holder. After that it sets progress to 70 and lazily fills the holder's `defaultValue` from `contactData.loadEntries` using the user key and the holder's `label`. Finally it calls `ContactService.importContacts` and finishes with the contact list screen. The logic is fine. What misleads readers is the vocabulary: the list is fetched through `getTransactionList`, and the holder through `getSmsSession`.

I'm renaming the static accessors on `W1Midlet` so the names follow what the objects do. `getImportList` returns the list of device contacts offered for import. `getPhoneContacts` returns the holder for their numbers and the last-opened list label. I considered leaving the accessors alone and only fixing comments, but comments cannot fix a call site. Anyone grepping for the list would still land on "transaction" code. The class Javadoc gets the same wording so it matches.

Other code has to change with it. `LoadContactsAction` fills the list, marks each entry selected, adds the cancel command when the list is non-empty, and writes `label` on every pass. All of that moves to the new accessor names, and its comment about the label being overwritten should talk about the phone contacts rather than a stale `listName`. `W1Midlet` needs the accessors themselves renamed. Every other caller of the old names probably needs a look as well, since the compiler will flag any I miss.

Nothing behavioural should move. The " [" split still throws when an entry lacks the separator. Same-named device contacts are still both added when their entry is ticked. The lazy load still runs only while `defaultValue` is null. A test should pin that selecting a subset of listed contacts imports exactly those names. It should also check that the label used for `loadEntries` is the last device list opened, and that the flow still ends on the contact list screen.